Debts saved in the fines database don't always come back the way they were stored. A creditor whose name contains punctuation, such as "ГУК у м. Києві; відділ 2", may be read back wrong. An empty creditor list, or a missing debtor list, may not come back as an empty list. Stored creditor and debtor lists should read back whole: the same entries with the same fields, and nothing for nothing. Otherwise the debts screen can show broken creditor names or phantom entries after a reload.

DbConverters turns a debt's creditor and debtor lists into a single stored value and back: fromListOfCreditors/toArrayListOfCreditors and fromListOfDebtors/toArrayListOfDebtors. I need to check how that value is built. My suspicion is that it relies on a separator or a hand-rolled format. If so, a creditor name that contains that separator gets split into pieces on the way back. An empty list may also come back as one blank element instead of nothing. A null debtor list is the other case to check: it may be stored as a literal value that then fails to parse, or it may throw.

The fix I want is a format that doesn't care what characters the fields contain. Serializing the whole list with the JSON library the project already uses does that, so escaping is handled by the library. The read side should treat a null or blank stored value as an empty list rather than crash. Patching the splitter with more escaping would only move the problem to the next odd character. The stored column type stays the same, so existing rows probably still need a look, in case they were written in the old form.

The test lives in the fines data rules test, beside the user-wide check and the document limits. It pins three things down. First, two Creditor values, one carrying a semicolon in its name, round-trip to an equal list with every field kept. Second, an empty creditor list reads back empty. Third, a null debtor list reads back as an empty list.